The screen-state code is hard to follow because its names and numbers don't match what they mean. Several states appear only as bare numbers (1, 2, 4, 5), and some named state constants describe something other than what those states do. The static Graphics called frontGraphics actually draws into the background image. The SplashScreen field is called menu, and the storage object is called resources. Please give these clear, accurate names so the state transitions read correctly. Behaviour must not change at all: same state values, same transitions, same drawing.

Right now the screen class decides things using plain numbers. paint clears the canvas to white when state == 1 or state == STATE_LEVEL. navigate calls changeState((byte) 4) and changeState((byte) 2). release groups previous states 1, 2 and 4, and it only frees the shared screen's images when pending is not 4, 1 or 2. It also resets mainScreen when previousState == 5. The named constants don't help much. In the base class, value 1 is STATE_MENU, 2 is STATE_PAUSE and 4 is STATE_RESULT, yet the code uses state 1 for the logo splash. The thing those three states share is a SplashScreen, and that object is held in a field named menu. A reader has to use the comments to work out what each number means.

The other names are wrong in the same way. frontGraphics is set from background.getGraphics() in the constructor, so it draws into the 128×128 background buffer and not onto the screen. ChoiceScreen and tileBackground use it that way too. resetBackClip actually resets the clip on offscreenGraphics. The GameStorage field is called resources. In navigate, going to state 2 clears a flag called gameOver, but that flag is really about the club screen. I should check that in the storage state class before I rename it. I will rename each of these after what it actually holds or does. I will also update the header comment that mentions the buffer, and the inline comments that talk about "state 1" or "state 5".

I could leave the literals in place and just improve the comments, but the comments are already there and the numbers are still easy to misread. Replacing them with the constants already defined in the base class means that changing a state value later only takes one edit. It also lets the compiler catch typos. The constants are static final byte, so using them as switch case labels works, and passing them to changeState needs no (byte) casts.

The values must not change. The logo state has to stay 1, the club state 2, the about state 4 and STATE_TITLE 5, because the renamed constants take over exactly those numbers. The rule in release must keep the same three members so that moving between logo, club and about still keeps the splash images. The default branch must still call reset on the same SplashScreen object. The null checks in resetClip and the offscreen reset must stay, so both still work before the graphics objects exist. tileBackground's loop bounds (<= width and height) must also stay exactly as they are.

Because these are shared statics and fields, every use in other classes has to be updated at the same time. GameCanvas needs the new constant and field names. ChoiceScreen uses frontGraphics, resources, the winner field and the literal key codes. PlayScene uses resources and the cursor-drawing helper. The storage state class field renames have to match everywhere they are used. Anything that calls resetBackClip has to switch to the new name. The remaining unseen callers probably show up as compile errors, but I still need to search for them and check each one.

For tests, I mostly want to confirm that nothing behaves differently. paint should still clear to white in the logo and level states. navigate choice 3 should lead to state 4, and choice 4 should lead to state 2 with the club flag cleared. Moving between states 1, 2 and 4 should not release the splash images, and leaving that group should release them. Coming back to the main screen from the title state should still reset mainScreen to state 0.